The Encrypter utility depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes for its string encrypt and decrypt methods. Those classes are unsupported and missing on newer JDKs, so the build breaks there. It should use a supported Base64 API while still reading strings written by the current code.

Right now encrypt(String) encrypts the UTF-8 bytes and turns them into text with new BASE64Encoder().encode. decrypt(String) reverses this with new BASE64Decoder().decodeBuffer and then builds the string as UTF-8. Both classes come from sun.misc, which is internal and not available on modern JDKs. I want java.util.Base64 instead. The choice of encoder matters. The old sun encoder wraps long output into lines, so stored ciphertext strings probably contain line breaks. The plain Base64.getDecoder() rejects those, but getMimeDecoder() skips them, so I pair getMimeDecoder() with getMimeEncoder() to stay close to the old format.

The line length and separators may not match exactly, so the new output might not be byte-for-byte identical. Any caller that compares encoded strings directly, rather than decrypting them, still needs a look. The two decoders may also not reject malformed input in the same way. decodeBuffer threw IOException; the new decode throws IllegalArgumentException instead, and the method signature still declares IOException. I should also check for other sun.misc uses elsewhere in the project. A test should round-trip a string long enough to wrap across lines, including non-ASCII characters. It should also decrypt a fixture string produced by the old encoder.